The homework status screen decides whether a student row can be opened by comparing hasDone against a bare literal 1. Its meaning lives only in a comment and can drift from other screens. The condition should use the project's shared, named homework-finished status. Tapping behaviour must stay unchanged.

In HomeworkStatusActivity the onItemClick handler checks getHasDone() == 1. On a match it fills the bundle with studentId and studentName and opens the submission screen. Any other value does nothing. The 1 only means "finished" because a nearby comment says so. The same kind of magic number shows up elsewhere: bindType, classType, check types, beSet. Those are moving to named values in the api Constant class. So I want this comparison to go through that class too, as a homework-finished constant that must equal 1, keeping the rule defined once.

I'm not adding a local static field in the activity. A local field would only repeat the literal and could diverge from the other screens. The edit needs the import and the swapped operand, nothing else. If the constant is an int, equality behaves exactly as before. A test should confirm that a row with hasDone 1 still launches the detail screen with both extras, and that rows with 0 or other values stay inert.